The chart setup in FullScreenChartFragment reads its axis bounds from the bundle into locals with misleading names: shanyueMin, shanyueMax and startTime. This makes the axis configuration hard to follow. The locals should say which axis and bound they hold, with no change in behavior.

Right now the fragment reads "min", "max", "xMin" and "xMax" from the bundle. The first two land in shanyueMin and shanyueMax, and "xMin" lands in startTime. Later, startTime goes to xAxis.setAxisMinimum and the shanyue pair goes to leftAxis as its minimum and maximum. The meaning of "shanyue" is unclear. startTime hides the fact that it is the x-axis lower bound, next to a sibling that is already called xMax. I'm renaming them to yMin, yMax and xMin so each name matches the axis it feeds.

This is only a local rename. The bundle keys, the int reads and the setter calls all stay the same, so the chart should render exactly as before. I'm not renaming the bundle keys, because whatever code fills the bundle still sends "min" and "max", and changing the keys would break that contract. No test is needed. The check is that the code compiles and the axes still come out with the same bounds.